On the WeChat appointment reply screen, the submission time and the appointment time show only the time of day. A user cannot tell which day an appointment was made or is set for, even though the picker lets them choose a year, month and day. Both fields should show the full date with the time, as every other date screen in the app should.

Right now WeiChatBackActivity formats mAppoint.getAddTime() for commitTime_et with DateUtil.getHourMinutetString. It uses the same call to fill appointment_tv, both for the default of the current moment and inside the OnTimeSelectListener callback. The TimePickerBuilder is configured to pick year, month, day and hour, so that formatter throws away most of what the user chose. For any appointment not on the current day, the date is lost. The same formatter is used across many list and detail screens, and they share the problem.

I want a formatter that includes year, month and day along with hour and minute, and I'll call it at all three sites here. The comment requires the default "now" value and a picked value to share one format, so I'll change both together rather than only the picker callback. I'm not changing the picker's setType, since it already offers the date fields. Whatever reads appointment_tv back before submitting probably needs a look, so its parsing accepts the longer string. Any comment elsewhere claiming a list shows only hour and minute, such as the one in DailyTaskActivity, needs updating. A test should confirm that the default value and a picked value produce the same date-and-time string, and that the date part is present.